The navigation route code is very hard to work with. The container class, its fields, the view models, the view-model factory, the token-saving callback and the player entry point all have short, unclear names. The route for the pairing screen and the playback screen reads as a chain of casts on letter-named fields. One route class is named after pairing but actually builds the home screen. Please give these pieces names that say what they are, and give the container fields types that need no casts. Behaviour must not change, so that reviewers can follow the routes and change them safely.

Today `RouteLambda` takes a `w_2` container and a variant. In variant 0 it reads `container.g`, casts it to `c4.c_2`, and remembers a `j_2` callback that is rebuilt whenever `composer.h(container)` reports a change. It wraps the repository and the callback in an `m_2` factory, gets an `f_2` model through `Z3.a_2.V`, and hands that model to `z3.a_2.K`. Any other variant reads slug, season, episode and episodeId from the entry's arguments. An episodeId of zero or below becomes null. The variant then builds a `PlaybackViewModelFactory` from `container.i` and `container.h`, each cast, and calls `app.player.j_2.b`. Nothing here is wrong at runtime. The problem is that no reader can tell that `g` is the pairing repository or that `f_2` is the pairing model. Even the class comment has to explain itself in the same letter names.

I am going to rename rather than restructure. The container becomes `AppContainer` in package `app`, with fields named for their roles: `pairing`, `playback`, `profile`, `titles`, `home`, plus `tokens` and `api`. The pairing field is typed `ApiRepository`, so the cast at this call site goes away. I also drop the casts on `playback` and `profile` here, which only compiles if those fields carry the types `PlaybackViewModelFactory` expects. I will check that against the container. `m_2` becomes `TitleOrPairingViewModelFactory`. The name is awkward, but it is honest: the same class builds either `DetailViewModel` from a slug or `PairingViewModel` when given the token callback. Splitting it into two factories would be cleaner, but that is a behaviour-adjacent refactor I would rather keep out of a pure rename. `j_2` becomes `SaveTokenCoroutine`. The player entry becomes `PlayerScreenKt.PlayerScreen`.

The class called `PairingRoute` actually builds a factory from `container.e` and obtains an `X3.d_2` model. That is the home screen, so it becomes `HomeRoute` with `HomeViewModelFactory` and `HomeViewModel`. Leaving that name in place would be worse than the letter names, because it actively misleads. Inside `PairingViewModel`, the static polling helper `e` gets a real name as well.

Everything observable must stay identical. The remember block still keys on `composer.h(container)` and still compares against the `E.m_2.a` sentinel, which I leave alone. The group keys `-114491520` and `1729797275` and the changed flag `8` stay as they are. The missing-owner `IllegalStateException` message is unchanged. So is the choice between the owner's default creation extras and `CreationExtras.Empty.INSTANCE`, and so is the episodeId clamp. The playback factory is still rebuilt on every composition, and I update only its comment.

Beyond this file, every constructor call site of `RouteLambda`, `HomeRoute` and `DetailRoute` has to pass the renamed container. `DetailRoute` switches to `container.titles` and the new factory name; its cast to `ApiRepository` still needs a look against the field's declared type. Any other reader of the old container fields, the old factory, or the old `j_2` and `app.player.j_2` names has to follow. `SaveTokenCoroutine` is referenced unqualified here, so it probably has to live in `app.screens`. The import of `E.w_2` disappears from each file.

For tests, I want variant 0 to pin that the resolved model is a `PairingViewModel` built over `container.pairing`, and that the remembered callback survives recomposition while the container is unchanged. For the other variant, the `PlaybackSessionRequest` should carry the entry's slug, season and episode, and a non-positive episodeId should become null. For the factory, `create` should return `PairingViewModel` when `onToken` is set and `DetailViewModel` otherwise.